Callers reach the ad loader pools through a tangle of differently named factory accessors on AdLoaderPool (slot, replace, priority, state, and also Zb/Vb/Yb/Wb/count variants), each with its own lookup method names. It is hard to tell which accessors share the same pool, and callers risk checking one pool while another part of the SDK fills a different one. The preload manager should read the same four shared pools that the load controller, cache manager, loader chain and preloader use. Its "already cached, skip preload" checks and abnormal-loader sweep should behave as before, but against those shared pools.

Today AdPreloadManager uses four accessors on AdLoaderPool. getSharedSlotFactory, getSharedReplaceFactory, getSharedPriorityFactory and getSharedStateFactory each call getSlotSets to collect every SortedSet of PrioritizedAdLoader for the abnormal-loader filter. The same four are used again in the preload guard. There, a hit from findLoader on the slot id, findLoader on the count text (only when needReplace is false), pickLoader on the priority text with position id and ad slot, or findLoader on the state text logs and returns false so the position is not preloaded.

The other call sites map the old factory names onto four shared objects. AdLoadController3, AdCacheManager, AdLoaderChain and AdPreloader2 fold the Zb and count lookups into getSharedManager, Vb and priority into getSharedStore, Yb and slot into getSharedCacheListener, and Wb and state into getSharedRegistryStore. If the preload manager kept its own names, it would be the only place still reading through the old accessors. Its guards could then consult a different pool from the one the controller actually draws from. That means preloading could repeat work for a position whose loader already sits in a pool, or skip one wrongly. So I point each block at its counterpart. The slot pool becomes getSharedCacheListener, with getAllLoaderSets for the sweep and loadAd(slotId) for the guard. The replace pool becomes getSharedManager, with getAllEntries and getAdLoader(countText, true). The priority pool becomes getSharedStore, with getAllEntries and getLoader(priorityText, positionId, adSlot, true). The state pool becomes getSharedRegistryStore, with getAllEntries and findLoader(stateText).

I could add thin aliases under the old factory names instead of rewriting the callers. But then both vocabularies would coexist, and the question of which name refers to which pool would remain. Since the other callers move to the four shared accessors, the preload manager should read the same way.

The main worry is side effects. These guards only ask whether something is present. If loadAd, getAdLoader or getLoader remove the loader they return, the preload check would quietly drain the pool it is meant to protect. The shared store exposes both getLoader and findLoader, and AdLoaderChain uses them where it previously used peekLoader and pollLoader. On the registry store, this file calls findLoader, while AdLoaderChain and AdLoadController3 use getLoader. I still need to confirm which of these methods consume and which only look, and choose the non-consuming one in each guard. The flag passed as the last argument stays true for the count and priority lookups, and the needReplace condition and the log-then-return-false shape stay as they are.

The abnormal sweep must still visit all four pools into the same adLoaders map, in the same order. Those collection methods should return live, iterable views just as getSlotSets did. If any of them returns a copy, removals done by filterAdLoaders may need a second look. The remaining files that still call the old factory accessors also have to move, and AdLoaderPool must actually provide these four accessors with these method signatures.

A test should place a loader in each shared pool in turn and assert that the preload guard returns false for the matching slot id, count text, priority text or state text. It should also check that the pool still holds the loader afterwards. Another case should assert that with needReplace true, a hit only in the manager pool does not block preloading. Finally, a sweep test should seed abnormal loaders across all four pools and verify that each one is collected.